If I release a pull on the zoomable header and start pulling again before it has finished springing back, the header jumps or stutters. The new pull should start from wherever the header currently is, so that re-grabbing it mid-animation feels smooth.

When the user releases, a ValueAnimator animates the zoom view's height back down through setZoomHeight. The animator is a local variable, so nothing holds on to it. If a new pull begins at scroll position zero while it is still running, the touch handler sets isPulling, samples zoomView.getHeight() into zoomViewHeight, and then drives setZoomHeight from zoomViewHeight plus distance. Meanwhile the animator keeps calling setZoomHeight as well. The two fight over the height, and the base height is sampled in the middle of the animation, which causes the visible jump.

I plan to keep the animator in a field, replyAnimator, so the touch handler can cancel it when a pull starts. When an animation is running I cancel it and leave zoomViewHeight unchanged, so the new pull is measured from that stored value. When nothing is animating I sample the current height as before. I should check how the release path handles zoomViewHeight to confirm this stored base is correct. A test should cover re-pulling during the spring-back: the animator must stop driving the height, and the height must follow the new drag without a sudden jump.